The bingo operate view in the room cannot bind its child views. Its @BindView fields carry no view ids, and its init calls ButterKnife.c, which is not part of the normal ButterKnife API. The countdown, the gift panel toggles and the gift grid should bind to the inflated layout view_bingo_operate so the panel works again.

Right now RoomBingoOperateView inflates view_bingo_operate and then calls ButterKnife.c(this). Every @BindView annotation on its fields is empty, so nothing ties rootView, countDownTimeView, openView, giftContainerView, giftContainerTitleView or giftRecyclerView to a layout id. The same pattern shows up in other views and fragments, and in the generated _ViewBinding classes, which call Utils.e, Utils.f and Utils.c and override a(). That points to the binding names being mangled throughout the project, not to a bug local to this view.

The fix is to restore the real ids and the standard ButterKnife.bind(this) call. I take the ids from the generated RoomBingoOperateView_ViewBinding so that the annotation and the binder agree. That binder also has to move to findRequiredView, findRequiredViewAsType, castView and doClick. I am not replacing ButterKnife with manual findViewById calls, because the whole project relies on it. A test should check that inflating this view binds non-null views, and that tapping the open, close and gift container views calls their click handlers.